When a player enters a nickname in the nickname dialog (mode 71), only pressing the dialog's confirm control triggers the send. Pressing the on-screen keyboard's done key does nothing, so the player has to go back and tap confirm. Either way of finishing entry should submit the nickname exactly once, with the same gem check and empty-name toast.

Right now mode 71 in update() acts only when the popup's own submitPending flag is set. The confirm control 3104 goes through the edit-text handling, and that path is probably what sets submitPending. The keyboard's done key never touches this flag, so it is ignored. The shared state that both routes do reach is GameView.textInputState, which becomes 2 when field 4's text is submitted. So I want update() to test for textInputState == 2 rather than submitPending. After handling, I reset it to 0 whatever the outcome, so each submission runs once. The empty-name toast, the gems >= 2000 check, the (profileIndex + 3) image index and the switch to the not-enough-gems dialog stay as they are.

I still need to check how the confirm 3104 handler and the keyboard done path set textInputState. Any leftover writes to submitPending should be removed if they now do nothing. A test should cover both the confirm and the done key sending once, the empty-text toast, and the below-2000 path. It should also show that nothing is sent again on the next update.